The full-text view of a long description currently opens as a plain Material alert dialog with a message. It should open instead as a bottom sheet that starts fully expanded, in line with the app's other sheets. The whole text should still be readable at once, and it should match the rest of the UI.

Today TextDialog is a static helper. It builds a MaterialAlertDialogBuilder from an Activity and shows the text through setMessage. The project already has BaseBottomSheetFragment, which opens expanded with collapsing skipped, and a view that comes from a ViewBinding's root. So I turn TextDialog into a subclass of it and keep the static show method as the entry point, so callers change little. The parameter has to become FragmentActivity, because a fragment needs getSupportFragmentManager. Callers that pass a plain Activity still need a check. The text goes into the arguments Bundle as a CharSequence, so it survives recreation, and is not kept in a field.

In createBinding I inflate R.layout.item_text as a TextView, set the text, and return a lambda binding whose root is that view. That saves a generated binding class, though item_text must have a TextView as its root. The separate SupportTest sheet test then repeats this, so I fold the coverage into HomeTest. Clicking the description should leave the last fragment as a TextDialog whose behavior is STATE_EXPANDED and whose view holds the full text.